When a search or index run finishes quickly, the results list sometimes never shows up: the progress screen appears afterwards and covers it, so the user is left looking at a stale progress gauge. The results list should always end up visible once the work completes.

SearchThread and IndexThread are handed their progress screen (a SearchProgress and an IndexProgress) in the constructor, but they keep only the gauge, results table, app and previous screen (SearchThread also keeps its selected flags and ingredients), not the progress screen. run() starts work straight away. Since the progress screen is set as current in the display asynchronously, a fast run can set the results list first. Then the progress screen becomes current on top of it and the list is hidden. The cause is probably that order race, not the search logic itself.

The smallest fix is to keep a reference to the progress screen and, at the top of run(), spin with Thread.yield() until progress.isShown() is true. Only after that do I enter the existing synchronized block. I considered setting the progress screen from inside the thread instead. I decided against it, because the caller's ordering is already spread around, and gating on isShown() is local to each thread. The spin is cheap, and yield lets the UI thread make progress.

One edge case: if the progress screen never becomes shown, the thread would hang. So I should check that callers always display it. IndexThread needs the same change.

A test should pin down that after a very short search or index run, the results list is the current displayable and not the progress screen.